The surface and renderer code uses unclear one-letter names. The platform view's teardown method is `a()`, the renderer's surface field is `a`, and the stop-rendering call is `g()`. Tests and examples that read these names cannot tell what is being checked. Meaningful names are wanted so that disposal, surface sizing and stopping rendering read clearly, with no change in behaviour.

Today `SurfaceViewPlatformView` overrides `PlatformView.a()` to tear down the view. Going by the test, this detaches the player's surface callback from the holder and clears `surfaceHolder` and `outputSurface`. `SurfaceStateCallback` forwards size changes through `renderer.a.onSurfaceChanged(width, height)` and disconnects with `renderer.g()`. The tests assert on `state.renderer.a.width` and `height`. None of these names say what they do. I'll rename them to `dispose()`, `renderSurface` and `stopRenderingToSurface()`. These match the intent stated in the existing exception messages and comments.

This is a pure rename, so the declarations have to move together: the `PlatformView` interface method, the renderer's field and its method. Every caller has to move with them, including `SurfaceStateCallback`, the example that prints the size, and `SurfaceTest`. Other implementers or callers probably exist and still need a look. The tests keep their assertions unchanged and only use the new names. After `dispose()`, the callback is removed and the player's references are null. `surfaceChanged(holder, 0, 800, 600)` sets `renderSurface` to 800 by 600 while the renderer is rendering. The surface width stays 0 when it isn't rendering.